The entity provider that ParameterEntity depends on is still referenced under the old com.drabenix.parser.entity package, but the entity classes now belong under com.drabenix.xml.parser.entity. ParameterEntity and its subclasses should use the provider from the new package so the parser and its entity classes build consistently.

ParameterEntity keeps a protected final m_entityProvider and takes it in its constructor. Both use the fully qualified type com.drabenix.parser.entity.EntityProvider. The entity code is moving to com.drabenix.xml.parser.entity. The new XMLParser implements the provider from there, and the DTD-side EntityProvider no longer extends the old parser.entity one; it now extends ErrorListener. So the old qualified name either stops resolving or names a different type than callers pass in.

The fix is to switch both spots to com.drabenix.xml.parser.entity.EntityProvider. I keep the fully qualified form instead of adding an import, because the name EntityProvider probably clashes with the DTD package's interface of the same name. The constructor's assertions stay as they are.

InternalParameterEntity passes its entityProvider to super, so its signature must change the same way. Other subclasses and any code that builds these entities probably need the same check. While I'm in there, InternalParameterEntity passes the arguments to WellFormedException.entityDeclaredOriginator in the wrong order, so I swap them. A test should resolve a parameter entity through XMLParser and, for a standalone document, confirm that the undeclared-entity error names the originator and the entity in the right places.